Tests launch MainActivity but never close the activity scenarios, so a screen from one test can outlive it and leak into later tests. Every launched activity should be closed when its test ends, so each test starts from a clean state.

Right now the `Arranque` test launches MainActivity with `ActivityScenario.launch` from the launcher intent, calls `onActivity`, and then drops the scenario without closing it. The shared `lanzarApp` in `ConStandIn` does the same: it returns a fresh scenario, and nothing ever closes it. The `@After` method `pararKoin` stops Koin and resets Coil, but the activities stay alive. Probably that is why screens linger between tests, and possibly why they end up talking to a Koin that has already been stopped.

In the base class I keep every scenario that `lanzarApp` launches in a list, and close them at the start of `pararKoin`, before `stopKoin`. That way callers need no changes. `Arranque` launches its scenario by itself rather than through `lanzarApp`, so I wrap it in `use`, which closes it even if the block throws. A test should check that after a test ends, no MainActivity from it is still resumed.